DeviceAuthActivity still depends on the old biometric types: BiometricAction from the hk package, and the hk BiometricErrorCode with its GENERIC value. The sibling sign-in callback code has already moved to the consolidated biometric types, which include biometric.AuthMode, the app.biometric callback, and the new cancel and error enums. This leaves two parallel vocabularies for the same login and enrollment actions. The activity should use the same action and error types as the rest of the biometric flow, so that the old types can be dropped and callers agree on one API.

Today DeviceAuthActivity passes BiometricAction.LOGIN to AppUtils.showBiometricPrompt and retrofit2.a_2.n on the login path. It passes BiometricAction.SIGN_UP on the enrollment path, where retrofit2.a_2.o reports whether a PIN exists. When retrofit2.a_2.m returns BiometricEnrollState.AVAILABLE in the fallback branch, it reports failure through callback.onError(BiometricErrorCode.GENERIC, ""). The sign-in callback code already uses biometric.AuthMode, app.biometric.BiometricCallback and app.biometric.types.BiometricCancelType. So this activity is the place still holding onto the hk types, and the callback it hands around probably expects the new ones.

I'm mapping LOGIN to biometric.AuthMode.LOGIN and SIGN_UP to biometric.AuthMode.SETUP, since setup is the enrollment meaning of the old sign-up action. For errors I'm importing BiometricErrorCode from app.biometric.types, whose generic constant is GENERIC_ERROR. I'm writing AuthMode fully qualified rather than importing it. That keeps the import block small, because biometric.BiometricEnrollState is already imported from that package. Importing it would work just as well.

The control flow stays as it is: the enroll-state checks, the PIN branch, and the empty message string all remain. Only the constants change. AppUtils.showBiometricPrompt and retrofit2.a_2.n still need checking to make sure their signatures accept AuthMode and not BiometricAction. Otherwise this won't compile, or it will resolve to an overload I don't intend. I also need to look for any other users of hk.BiometricAction before removing it. A test should confirm three things: the login path passes AuthMode.LOGIN, the enrollment path passes AuthMode.SETUP in both the PIN and no-PIN branches, and the AVAILABLE fallback calls onError with GENERIC_ERROR and an empty message.